The shift-handover ("交班打印") receipt converter does not compile against the current printer interface. It reaches the printer through a getter call and passes `text` and `fontSizeEnum` to `appendText`, names the interface does not define. The receipt needs to build and print again with a large centered title and total.

Today `convert` in ShiftWorkStatisticPrintConvert gets the printer with `KMDeviceManager.device.getPrinter()`. It calls `appendText` with the named arguments `text =` and `fontSizeEnum =`. The abstract `IPrinter.appendText` declares its parameters as `content`, `fontSize` and `align`, so those named arguments do not resolve. I'm changing the call sites to match the declared names rather than adding overloads or aliases on the printer. Other converters such as WarehousingPrintConvert and WholeSalePrintConvert are being moved to `fontSize =` the same way, so one vocabulary stays. I'm also switching to Kotlin property access, `device.printer`. That probably relies on a `getPrinter` getter on the device, and I still need to check it is exposed that way.

The `printBean.totalAmt ?: ""` fallback can stay. `content` is becoming `String?`, so it could pass through directly, but the empty string keeps today's output. The `appendLabel(arrayOf(...))` calls already match the array overload. A test should confirm that the title and the total still print centered at LARGE size.